The header provider builds OkHttp `Headers` with the Java-style static `Headers.of(map)`. In OkHttp 4 this call is deprecated in favour of the Kotlin API, which causes warnings and blocks a clean OkHttp upgrade. The provider should build headers the idiomatic OkHttp 4 way while producing the same headers.

Right now `ApiHeadersProvider` fills an `apiHeader` object by running the caller's `action` on it. It then turns that object into OkHttp `Headers` with `Headers.of(apiHeader)`. It does this in two places: in the flow that emits the regular API headers, and in `getRefreshTokenHeaders`, which works on a `RefreshHeaders` instance. Passing the object straight to `Headers.of` means these header types are probably `Map<String, String>` implementations. In OkHttp 4 that static method is a deprecated bridge, and the replacement is the `Map.toHeaders()` extension from `Headers.Companion`.

I'll import `okhttp3.Headers.Companion.toHeaders` and call `apiHeader.toHeaders()` in both places. Both calls take the same map, so the emitted headers should not change. Other call sites of `Headers.of` probably exist in the project, and those still need a look. A test should confirm that the emitted and refresh headers contain the same names and values as the map.